The simulator dialogs set and compare exit statuses as bare 0 and 1. Button IDs and message types are also written as raw numbers. Readers have to remember what each number means, and a mismatch between a dialog and its caller is easy to miss. The codes should use the existing named values.

In the import confirmation dialog's actionPerformed, the yes button sets m_nExitStatus to 0 and the no button sets it to 1. Callers then compare getExitStatus against those same literals. The workflow list panel does this, for example, when it returns early on 1. The meaning lives only in comments. I want to use the STATUS_OK and STATUS_CANCEL constants from VWModalDialog, which this dialog extends. That makes the dialog side and the caller side share one definition instead of repeating magic numbers. I'm not defining local constants, because the base class already owns the exit status.

Behaviour has to stay identical. This assumes STATUS_OK and STATUS_CANCEL keep the values 0 and 1 that callers saw before, and I still need to confirm that in VWModalDialog. The odd structure stays: the yes test sits outside the else chain. The comment explains why only one branch acts, so I only update its wording. The sibling dialogs and their callers change the same way. Those are the shift selection, resource selection and import workflow dialogs, plus the workflow list panel. The same goes for button IDs and message types. A test should check that yes gives STATUS_OK and no gives STATUS_CANCEL.